The method that stores photo gallery items for a league builds each row in a ContentValues variable named `video`, probably left over from the video-handling code. That name is misleading: anyone reading or changing the gallery import thinks it deals with videos, which makes mistakes in this parsing code more likely. The variable should carry a name that matches what it holds, a gallery record. The rows written, their columns and the values inserted for each league must stay exactly as they are now. Only the code becomes easier to read.

The gallery import walks `jsonArray` and, for each item, fills a ContentValues with the thumbnail link, the publication date, title, gallery id, user and league. It then inserts that into `FutebolDataTypes.GALLERY.getContentUri(leagueId)` and starts the next item with a fresh instance. All of this goes through a local named `video`, even though the table is ZZZ_GALLERY and every key starts with GALLERY_ or is generic. The name most likely came from copying the video import. It is the only thing wrong here, so I rename the local to `gallery` and touch nothing else.

Because only the identifier changes, every use has to change with it: each `put`, the argument to `database.insert`, and the reassignment at the end of the loop. Missing one would not compile, so the compiler catches a partial rename. I keep the column keys exactly as they are, including the odd spelling GALLERY_THUMNBNAIL_LINK, because they must match the table definition. I also leave the loop's behaviour alone. It can end early when `database` is null, and `Integer.parseInt` is unguarded on "sapoFotos:id". Changing either would change what gets stored, and that is not part of this task.

I still need to check whether another local called `gallery` already exists in this method's scope. That would shadow or clash with the new name, and the compiler would report it. Nothing outside the method can see a local, so no other code needs to change. A test should pin down that a sample array of gallery items still produces the same inserted rows and columns for a league, and that each row is built fresh, so a field skipped by a caught exception does not carry over from the item before it.